The member sync task refers to RxJava by short single-letter names (rx.b.g, rx.b.i, rx.k) and implements its callbacks as methods named "a". The sync code around it is moving to RxJava's public API names and to Single-based flows, so this task has to accept a SingleSubscriber and expose the standard call entry points. That keeps it usable as the completion step of those chains.

MemberSyncTask currently extends TimedSyncAction and implements two interfaces named g and i from rx.b. Its constructor takes an rx.k subscriber and passes it, along with a name, to the superclass. It has two methods named a, one varargs and one with two arguments. Both ignore their inputs, call complete(), and return 0, so the current time is stored as the member's last sync for that data type. ActivitySyncTask now builds a Single and hands a MemberSyncTask, built around a SingleSubscriber, to it as the success callback. SyncTimestampAction is also moving to Func2 and FuncN with call methods. MemberSyncTask has to match: it should implement Func2 and FuncN, take a SingleSubscriber, and rename both a methods to call.

I keep the bodies exactly as they are, because what they do is still correct. The only aim is to line the class up with the named interfaces, not to rework how completion is recorded. TimedSyncAction's constructor probably needs to accept SingleSubscriber now, and that still needs checking. Any other place that builds a MemberSyncTask with the old subscriber type also needs a look. A test should show that either call entry point, given any arguments, returns 0 and stores a last-sync time for the given member and data type. It should also show that the subscriber passed in is the one the superclass receives.